HomeViewModel no longer compiles against the current shared APIs. The loaded-widget state use case now exposes its state through a getter function rather than a property. Widgets now carry a generic widget object instead of a ready-made state. WebAction uses new parameter names for the link and for the authentication flag. The home screen needs to build again and keep showing widgets and opening authenticated web links as it does now.

Right now HomeViewModel collects from loadedWidgetStateUseCase.state. For each result it calls updateOrAdd, and it builds homeState.widgetTypes by mapping every entry in widgetList through it.state with mapNotNull. It also posts a LaunchWebAction whose WebAction is built with url and isMijnWebsiteUrl = true. The shared types these rely on have changed shape, so the code needs to follow them. I'll collect from getState() instead of the property. I'll derive widgetTypes from each entry's widget, keeping only entries that are a Component, which needs an import from the shared adapter package. And I'll build WebAction with link and shouldAuthenticate = true.

A safe cast inside mapNotNull keeps the earlier behaviour: widgets that have nothing to render yet drop out of the list instead of failing. It's probably cleaner than adding a state property back onto the widget type. I still need to check that widgetTypes accepts a list of Component, and that shouldAuthenticate means the same thing the old flag did. A test should confirm that only Component widgets show up in widgetTypes, in their sorted order, and that the linkified URL is launched with authentication turned on.